The scroll-state listener in HwRecyclerView compares scroll states against bare integers (0 and 2). That makes the fling-end check hard to read and easy to get wrong. Readers should see at a glance which RecyclerView states are meant, and behavior must stay exactly the same.

The listener keeps `lastState`, which starts at 0. In `onScrollStateChanged` it saves the previous value, stores the new one, and treats a move from 2 to 0 as the end of a fling. After that it bails out if `overScrollAnimator` is running. The comment already explains the numbers as settling and idle, but the code itself relies on magic values. I'll replace them with `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_SETTLING`, which is what those integers mean in RecyclerView's API. I'm not adding new constants of my own, because the framework ones are the authoritative names and cannot drift.

Behavior must not change. Both the initial value and the comparison keep the same numeric meaning, and the ordering of save-then-assign stays the same. The dragging state still doesn't trigger the check. The now-redundant "(2)"/"(0)" in the comment could be trimmed, but leaving it is harmless. A test should confirm that settling to idle still runs the fling-end path, and that dragging to idle, or idle to idle, does not.